Tapping praise on a dynamic's detail page flips the local praised state and posts a refresh event even when the server rejects the request. The screen then shows a state the server never recorded. Local state and refresh should follow only a successful response.

Right now PraiseNext's invoke returns early only when subscriber.fragment.activity is null. In every other case it toggles dynamicDetail.item.is_praised. A value of 1 becomes 2, and any other value becomes 1. Then, according to the existing comment, it posts a refresh event through EventBus. The Payload<String> is never checked, so a failed praise call still flips the icon and tells other screens to refresh. That is why the UI drifts from the server.

The smallest fix is to add !it.isOk to the existing early-return guard. A refused response then leaves both the local toggle and the event untouched, just as a detached fragment already does. I also update the comment to say this. I'm not adding an error toast here. Whether the failure is reported to the user elsewhere still needs a look, probably in the subscriber's error path. A test should feed a payload whose isOk is false and assert that is_praised is unchanged and no event is posted. It should also confirm that an ok payload still toggles the state and posts the refresh.